The registration screen crashes when the verification code value is cleared to null: the digit fields are reset, but the code still reads the missing value and throws. Clearing the code should just blank all six digit fields. Separately, the registration step counter should only be changed through the view model, not assigned freely from outside.

The code observer in RegisterViewModel first clears digitOne through digitSix, in a block whose condition probably covers an empty or null code. It then always falls through to the per-index assignments, which dereference it with `!!`. When the posted value is null, that throws a NullPointerException right after the fields are cleared. The smallest fix is to stop with an early return when it is null. The blanking already done stays in place, and the non-null path, which pads with spaces past lastIndex, is unchanged. I am not reworking the whole block into a safe-call chain, because the fallthrough for empty strings already yields spaces correctly. A test should post null and confirm there is no crash and all six fields are "". It should also post "123" and get "1", "2", "3" followed by spaces.

currentStep drives showNextStepBasedOnType, where values above 4 trigger brand verification, so outside code should not assign it directly. I am making the property private and adding a setter function. Every external assignment in other files has to move to that setter. I still need to check each of them.